Deleting items from the local side of the transfer table does not work. Every delete is sent to the server as a remote "Delete" request, even when the chosen file is on the user's machine. Local deletes should remove the file on disk. A delete that fails should show up as a failed transfer with a clear error message.

Today CDeleteMsg.OnTransfer always calls rConn.Open("Delete", ...) with the source file's absolute path and checks the response. Probably the table has always wrapped delete paths in CRemoteFile, so the local case was never handled. The fix has two parts. In CTransferTreeTable, when bLocal is set, the path goes into a CLocalFile. In OnTransfer, a CLocalFile source is handled separately and deleted through CLocalFileSystem.GetLocalFileSystem().Delete on its File.

I check the runtime type of the source file rather than adding a flag to the message. The file object already tells me where it lives. Delete returns a boolean, and false becomes an IOException with the IDS_SU_ERROR_6 text, so the row shows as failed. One edge case is a path that does not exist. The test should delete a real local file along with a missing "none.txt". It should check that the real file is gone and that the missing one ends in state "Failed: " plus the IDS_SU_ERROR_6 text.